The compass-direction helper returns "--" for some valid headings. An angle that falls between two whole-degree band edges, such as 22.5 or 329.5, matches no band. Every angle from 0 to 360 inclusive should map to one of the eight compass labels. Only angles outside that range should give "--", so the ruler never shows a blank direction for a real heading.

The method sorts `directionAngle` into eight bands whose edges are inclusive integers: 0–22 and 330–360 for N, 23–67 for NE, and so on up to 293–329 for NW. That is gap-free only if the angle is a whole number. The angle is probably a floating-point value, so anything strictly between 22 and 23, 67 and 68, …, 329 and 330 falls through every branch and keeps the default "--". I can round or truncate the angle first, but that moves the band edges slightly and hides the problem instead of fixing the comparisons. Instead I make each band's lower bound exclusive against the previous band's upper bound: `> 22`, `> 67`, …, `> 292`, and `> 329` for the upper N band. The bands then tile the range with no gaps.

For integer inputs, `> 22` and `>= 23` accept exactly the same values, so whole-degree results do not change. Values below 0 or above 360 still fail every branch and return "--". Tests should cover fractional boundary values: 22.5 gives NE, 67.5 gives E, 329.5 gives N, and 360 gives N. They should also check that -0.1 and 360.1 still give "--".